When a chat can no longer continue, for example because its group has been dissolved, the chat screen stays open with nothing useful to show. The screen should close itself instead, so users aren't left looking at a dead conversation.

Right now ChatActivity only picks a chat fragment by type and adds it to android.R.id.content with the intent's extras as arguments. After that it plays no part in the chat's life. ChatFragment can now be driven by a presenter and declares ChatUIInterface, whose onChatError is the fragment's way of telling its host that the chat can't go on. The activity doesn't implement that interface, so the error has nowhere to go and the screen stays open. The fix is to make ChatActivity implement ChatFragment.ChatUIInterface and have onChatError call finish().

I prefer this to having the fragment call getActivity().finish() itself. The interface lets another host embed the fragment and react differently. The fragment side probably casts its activity to ChatUIInterface, so I still need to check how it handles a host that doesn't implement it, and a call that arrives after detach. A test should confirm that a group-gone error finishes ChatActivity.